The shopping list has no working way to add an item. Tapping the round add button opens the edit form, but saving it only tries to update an existing row, so nothing new is stored. Saving a new item from the form should add it to the list.

Today the save action in ListaDellaSpesaViewEdit builds a ListaSpesaEntity from itemToEdit's id plus the title and quantity fields. A quantity that does not parse falls back to 1. It then always calls update on the Dao and switches viewType back to "list". Probably the add button in the list view opens the form with a fresh item whose id is 0. An update against id 0 matches no row, so a new entry is silently dropped. The fix is to branch on the id: 0 means insertItem, anything else means update. I am keeping the single save path rather than adding a separate add screen, so the form, the quantity fallback and the null-Dao skip all stay as they are.

The switch to "list" must still happen after the save call inside the same coroutine. The list screen also needs its add button to hand over a blank id-0 item, so the form opens empty and saving inserts it. That screen also gains working plus, minus and delete taps that refresh the rows. A test should add an item through the form and confirm it appears once. It should also edit an existing item and confirm no duplicate row is created.